The billboard image loaders report results through parameters whose types are unclear and unrelated to image loading, and there is no common way to stop a running load for a URL. Every loader should report success and failure plainly and support stopping a load.

Right now `GlideImageLoader.load` takes a `scope` typed as `SharedSQLiteStatement$stmt$2` from androidx.room, whose role is unclear. It also takes a `CallbackDispatcher` as the callback. According to its own comment, failures go to the callback and success goes only to `scope`. `GlideImageLoadListener` reaches the view through `this$0` and calls `markImageLoaded`. That is fragile and hides the real intent, which is simply "image shown" or "here is why it failed". The shared `ImageLoader` interface is moving to two plain function parameters, `() -> Unit` for success and `(Throwable) -> Unit` for failure, and gains a cancel-by-URL method. The Glide loader has to match both.

For cancel, I could track Glide requests by URL, the way `ImageDownloader` keeps `runningDownloads`. But Glide already ties each request to the view's lifecycle and clears it with the view, so a no-op with a comment saying so is enough. The room and `CallbackDispatcher` imports go away. A test should check two things: a failed load calls only the failure function with a throwable, and a successful one calls only the success function. Calling cancel for any URL should do nothing and not throw.